Sorting the payment agreement list can misbehave. When two agreements share the default flag or the same active state, the comparator gives inconsistent answers, so the order is unstable and Java's sort may throw "Comparison method violates its general contract". The default should come first, then active agreements, then newest first.

Today the comparator passed to Collections.sort in PaymentAgreementListCTR returns -1 whenever o1 is the default agreement, without looking at o2. If both are default, compare(a,b) and compare(b,a) both return -1, which breaks the antisymmetry rule. The inactive checks have the same flaw: two inactive agreements give 1 both ways, and the list never falls through to the creation date ordering. TimSort can detect this and throw an IllegalArgumentException. Otherwise it just gives an order that shifts from one run to the next.

The fix is to make each check decide only when the two agreements actually differ on that attribute. So default beats non-default, and active beats inactive. When both are the same, the tie falls through to getCreationDateTime, newest first. I am keeping the existing priority order and not rewriting it with Comparator chaining, so the change stays small. A test should sort a list with two defaults and several inactive agreements and check that the order is deterministic and dates run descending within each group. A null creation date would still throw, which is unchanged.